The ad popup on the start screen has two failure cases. If the user closes the start screen before the ad list comes back from the server, the app still tries to show the ad dialog over an activity that is already going away. And an ad dialog that ends up with no ads at all, whether the list is empty or missing, breaks when its page-rotation timer fires. Instead it should keep showing. Both cases should be handled quietly, with no crash, so that slow networks and odd server replies don't take the app down. Tests should cover both.

Right now `EmojiActivity` shows a new `AdDialog` in the ad callback's `onFinished` whenever the list is non-null and non-empty. It never checks whether the activity is still alive. When the response arrives after the user has left the start screen, the dialog is shown on a finishing activity, which probably leaks the window or throws. Inside `AdDialog`, the handler that rotates pages on `msg.what == 0` computes `currentPage % imageSize`. With an `imageSize` of zero that is a division by zero. The loop that builds the image views walks `contents.size()`, which fails outright on a null list.

The narrowest fixes match the existing shape of the code. In the callback I add `!isFinishing()` to the existing guard. I don't try to cancel the request when the activity stops, which would mean touching the networking layer. In `AdDialog` I make the handler skip its page work unless `imageSize > 0`, and I drive the view-building loop off `imageSize` rather than `contents`, so null and empty lists go down the same path. I still need to confirm that `imageSize` really comes out as zero for a null list, not dereferencing it first. Otherwise the null case just moves.

The tests need control over timing. The "finish before ads arrive" case only means something if the activity is finished before the server answers. So `StoryServer` should not serve until `start()` is called. Every existing caller, `startWithAds` and the `StartApp` test among them, then has to call `.start()` explicitly. A shared helper builds the activity, optionally calls `finish()`, starts the server, and polls `adRequests` with up to 500 sleeps of 20 ms. It then asserts exactly one request and returns whatever `idleForDialog(500)` finds. The empty-list test and the closed-start-screen test both expect null from it.

For the timer I build `AdDialog` directly with both `null` and an empty `ArrayList`. I keep idling the main looper for about 1500 ms so the rotation message is actually delivered. Then I assert that `ShadowDialog.getLatestDialog()` is still showing. That pins down that a dialog with no ads survives its timer rather than crashing or closing.